Tapping an attachment on a glossary entry should download the file. Today it probably does not reach the site's file endpoint correctly, or the download is never checked. Folder files whose names contain spaces must also come through. Users expect attached PDFs and readings to open.

The glossary test today stops at checking that the attachments card is visible and that the adapter reports one item. Nothing clicks the item or checks what gets handed to the DownloadManager. The folder test already checks the pluginfile prefix and the token, but it does not check that a name with a space is percent-encoded. Without that encoding the site probably refuses the file. So I need the attachment click to queue a request whose URL carries the file's path and the user's token, with the name properly encoded. Other code needs a look to make sure both the glossary and folder paths build URLs the same way.

The tests should wait for the RecyclerView to lay out one child and click its item view. Then they should wait for exactly one download request and assert that the URI contains the expected attachment path, "/mod_glossary/attachment/3/segments.pdf", plus the token. Fetching the URL and getting non-empty bytes proves the mock site serves it. For the folder, the test should expect "Reading%20list.txt" and the exact file text.